The Matroska sniffer misses WebM/Matroska files whose EBML header does not start at byte zero. Any bytes before the header, even well within the range it searches, make it fail. The sniffer also calls the input and scratch buffer through unclear single-letter methods, unlike the descriptive names the reader code is moving to. I want the sniffer to find the header anywhere within its search range, reject non-Matroska data such as an MP4 'ftyp' box, and reject a header whose declared size runs past the end of the input.

Right now `sniff` peeks four bytes into `scratch`, reads them as an unsigned int into `headerId`, and then slides forward one byte at a time. Each step does `headerId << 8 & -256L` and ORs in the new byte. The mask -256L clears only the lowest byte. Every bit shifted above bit 31 stays in the long. After the first slide, `headerId` is wider than 32 bits, so it probably can never match the 32-bit EBML ID the loop checks for. That is why a header after a few leading bytes is never found. If I mask with 0xFFFFFF00L instead, `headerId` stays a 32-bit window over the last four bytes. Casting to int would also drop the high bits, but it would make the value signed, while `readUnsignedInt` hands back an unsigned long. Keeping the mask keeps both paths comparable.

Next are the names. `input.c`, `input.b`, `scratch.a` and `scratch.i()` say nothing about what they do. The ExtractorInput methods the sniffer relies on are `getLength`, `peekFully` and `advancePeekPosition`, and the reader is switching to the same style with `getPosition`, `skipFully`, `readFully` and `resetPeekPosition`. On ParsableByteArray I'll use `data` and `readUnsignedInt`, but I should confirm those names exist there. `readVint` needs the same treatment. Its logic stays unchanged, including the Long.MIN_VALUE result for a zero first byte.

A test should use a small byte-array ExtractorInput that supports only peeking and throws EOFException when a peek would run past the end. It should cover a plain "webm" header, a "matroska" header after five junk bytes, an MP4 ftyp box, and a header cut to ten bytes. The truncated case must return false, not throw. I still need to check that the size checks against `inputLength` and `bytesToSearch` stop before the input's peek runs past the end.